In the committee scenario setup, the weekly meeting calls pass bare numbers, 2 and 4, for the day of the week, and a comment has to explain what they mean. Readers can easily misread these. The calls should name the weekday plainly so the meaning is clear without the comment.

The scenario currently calls createWeeklyMeetings with a month, a year, a raw day-of-week integer and a committee. Corporate board meetings use 2 and executive committee meetings use 4. The comment above the calls explains that these numbers follow Calendar, where 2 is Monday and 4 is Wednesday. It also gives an example: month 4 of 2016 on Mondays starts April 4. Anyone reading the calls has to keep two numbering schemes in mind, and the day number sits right beside the month number, so the two are easy to confuse.

I'll pass Calendar.MONDAY and Calendar.WEDNESDAY in place of the literals. They are the same values, so the generated schedule should not change. That is better than adding a local enum or constants, because the method already expects Calendar's numbering. The comment can then drop the weekday explanation, keep the example and note that months are 1-based. I should check that Calendar is already imported in this file. A test could pin down that the April 2016 Monday series still starts on April 4 and runs weekly to December 26.